The main screen's bottom tab bar lacks a tab for the park, which the new home and park features need. The main screen's binding should expose that tab as a TextView, placed between the home tab and the find tab, so the activity can label it, select it and react to taps.

ActivityMainBinding currently holds the tab container and the home, find, shop and pass tabs as TextViews, and looks each one up with root.findViewById in its constructor. The park tab has to be reachable in the same way so the main activity can treat it like the other tabs. I add a @NonNull TextView field, mainTabPark. I assign it from R.id.main_tab_park right after mainTabHome, which keeps the binding's order the same as the order of the bar. I keep the plain findViewById style the class already uses and do not introduce a different lookup approach.

Because the field is @NonNull, activity_main probably needs a view with the id main_tab_park. That layout, and the activity's tab-switching and fragment code, still need a look. A test should check that mainTabPark resolves to a non-null view and that choosing it shows the matching page.